When an asset card is saved, a depreciation-count error found on one of its fin cards can go to the wrong card, or be lost entirely. An asset card can hold more than one fin card, one per book. If the failing fin card is not at the same list position as its card, the message ends up on another card or is never shown. Each error should appear on the asset card that owns the failing fin card.

Today, on an "fa_asset_card" save, I gather the fin cards of every data entity into one list. getErrInfo keys its errors by position in that fin card list. The reporting loop, however, runs only up to getDataEntities().length and attaches the error at position i to the data entity at index i. Those two indexes only line up when every card has exactly one fin card. With several books, card 2's second fin card sits at a later position. Its error lands on an unrelated card, or, when that position is at or past the data entity count, it is never reported. For a fin card save the data entities are the fin cards themselves, so index matching is right there.

I'll record each fin card's owning ExtendedDataEntity by fin card id while collecting, and loop over finCards.size() instead. When the owner map is empty, which is the fin card save path, I keep the plain index lookup. Mapping by id rather than by a parallel list is simple, but I still need to confirm a few things. The fin cards that end up in finCards under the option variable must carry the same ids I stored, or the lookup returns null. Unsaved fin cards probably share an id, which would also break the lookup. The test should save card 2, whose second fin card breaks the rule, and expect the too-many message on card 2 with the save failing.